When a BrowseProgram is built with the constructor that takes programPoints and countryIndex, getCountryIndex returns null, even though the caller passes a country index. Anything that filters or displays programs by country therefore loses that information for these objects. The country index passed to this constructor should be kept and returned by getCountryIndex, like every other field that constructor receives.

The long constructor ending in programPoints and countryIndex copies each argument into its field up to programPoints, then stops. The countryIndex parameter is accepted but never assigned. Its Javadoc even notes that getCountryIndex returns null for objects built this way, so the omission is documented rather than fixed. The cause is just the missing assignment. The fix is to store the parameter in this.countryIndex next to the other assignments and drop the Javadoc sentence that describes the null behaviour, leaving "Same as the constructor above plus programPoints."

I won't add a separate setter or a second constructor. The parameter is already in the signature, so current callers pass it today and will start getting the value with no change on their side. A caller that passes null still ends up with null, as now. I should probably check call sites to confirm they pass a real country index and not a placeholder. A test should build an object with this constructor and a known countryIndex, check that getCountryIndex returns that exact string, and check that programPoints is still set.